The top-up classes in the payment package have numbered or generic names such as RechargeTask2, PayChargeTask, PayOrderTask2, BalanceQueryTask3 and the PayCallback2 callback. From the name alone you cannot tell which channel each one handles: card, Alipay, Tenpay or UnionPay control. I want each of them to carry a name that says what it does, so the code can be read and maintained. Behaviour must not change.

The card top-up task is one of several AsyncTask subclasses that BalanceConnect starts from its channel methods. It is currently called RechargeTask2, and the Alipay task is plain RechargeTask. Those two names suggest the classes are related when they have nothing in common. This task takes a dialog, a card number and password, an amount and price, and a result callback of type PayCallback2. In onPreExecute it posts a ShowProgressRunnable2 to connect.handler. I am renaming it CardTopUpTask, switching the callback field and constructor parameter to TopUpCallback, and pointing onPreExecute at the progress runnable's new name, CardTopUpProgressRunnable. The names follow the channel-plus-TopUp pattern that the sibling tasks get. I leave the parameter order, field order and logic untouched so the rename stays purely mechanical.

Other files need matching edits. The callback interface and the progress runnable get their new names. The other tasks, BalanceConnect's method signatures, its listeners and the comments that mention old class names all need updating. Wherever cardPay builds this task, the constructor call has to follow the rename, and I still need to find that spot. Every task class here is package-private, so no caller outside the package should break. The callback is public, though, and external callers probably need to be told about the new name. The main check is that the project compiles with no reference to any old name left behind.